The coterie board list screen sets its title from raw numeric resource IDs for both the topic list and the picture list. Those numbers are unreadable and break silently whenever resources are regenerated. The titles should reference named string resources, so the screen stays correct and maintainable.

In CoterieBoardListActivity the title is chosen by listType. When it is 2, the activity calls setTitle(getString(2131099833)) and shows CoterieTopicListFragment. Otherwise it uses getString(2131099828) and shows CoteriePicListFragment. The layout container is already referenced as R.id.content, so only these two title lookups still rely on hard-coded integers. If R is regenerated, those integers can point at a different string, or at none, with no compile error. I'll swap them for R.string.board_list_topics_title and R.string.board_list_pics_title, in line with how the market detail and download screens are being moved to named constants.

The branching and the fragment replace() calls stay the same. I still need to check that both names exist in strings.xml and hold the text the old IDs resolved to. R already looks usable here because R.id.content compiles, but I'll confirm the import. A test should start the activity with listType 2 and with another value, then assert the expected title and fragment for each.